The app's shared callback class for pull-to-refresh, navigation selection and activity results is called j_2. That is the same name as an unrelated library class in the same package, so every caller reads as if it were the library type. Give the app's class a descriptive, distinct name so RegisterActivity and the fragments that use it are readable and unambiguous.

RegisterActivity registers its success-modal launcher with j_2(0, this)::onActivityResult, and its KDoc points readers to "j_2's default case" for how the result is relayed. The app-side j_2 dispatches on an integer kind q and casts a target r. It implements SwipeRefreshLayout.OnRefreshListener, NavigationBarView.OnItemSelectedListener, ActivityResultCallback and EventListener.Factory. A library j_2 with its own interfaces also exists, so the name says nothing about which one a caller means. Renaming the app class to NavRefreshResultCallbacks describes what it does and ends the clash. Wrapping it or splitting it per kind would be a larger change to the dispatch logic, which I want to leave alone.

The behavior stays the same: kind 0 and the target this keep their meaning, and the class keeps its package. In RegisterActivity only the import, the constructor call and the comment change. Every other caller also has to move to the new name: SettingsFragment, ScanQrFragment, the followers, following, profile and search-ranking fragments, and RankingsTest. The library j_2's header comment needs updating too. RankingsTest's refresh through kind 22 should still pass unchanged under the new name.